BoxAnimClickListener, the empty-box tap handler in AllCollectionActivity, still refers to the box-tip holder by its old package and field name. The project now keeps the holder in a different package with a renamed field, so the listener no longer compiles. It needs to hide the tip row again as before.

Right now BoxAnimClickListener imports BoxTipHolder from the ref package and casts its view field to a LinearLayout to hide the tip row with View.GONE. The holder now lives in the holder package, which BoxTipClickListener and BoxItemListener already import. The wrapped view is exposed as value, and BoxTipClickListener reads holder.value in its matching spot. So the import and the field access here point at a class and member that probably no longer exist, and that breaks the build.

I'll switch the import to holder.BoxTipHolder and read boxTipLin.value, keeping the same cast and the same setVisibility(View.GONE). I'm not adding a compatibility alias in the old package, because it would just be a second copy of the holder. Nothing else in this listener changes. It's still worth searching for other users of ref.BoxTipHolder or the view field. A test should confirm the tip layout ends up GONE after a click.